An unsigned Xlet cannot list the content handlers of its own service context. The call is refused even though unsigned Xlets are meant to be allowed it. The Xlet should get its own context's handlers, and a test should keep that working.

In BDJSecurityManager, checkUnsignedServiceContextPermission lets an unsigned Xlet through for two cases with the "own" action: "access" and "getServiceContentHandler". The method an Xlet actually calls is ServiceContext.getServiceContentHandlers, with a trailing "s". So the permission name probably never matches the check and the request is denied. The fix is to compare against "getServiceContentHandlers". I am not widening the rule. It still applies only when actions is "own", so reading handlers of some other context stays refused as before.

To cover it, SiXlet keeps its XletContext from initXlet. After its SIManager requests, it fetches the "javax.tv.xlet.service_context" property and logs "handlers" plus the length of the handler array. SIManagerTest then awaits "handlers 1" along with the existing events. That pins down both that the call isn't refused and that one handler comes back. The class comment should say the Xlet is unsigned, since that is the whole point.